In the send-for-help screen, the EditText for the help content is bound to a field named getEdit_send_help_content. That reads like a getter and does not match its sibling edit_send_help_title or the layout id edit_send_help_content. The field should get a plain name that matches the view id, so the binding and the activity read the same way. Behaviour must not change.

In the activity, @Bind(R.id.edit_send_help_content) puts the content box into a field called getEdit_send_help_content. The view binder class for SendForHelpActivity does the same by hand. It calls findRequiredView with the message text "field 'getEdit_send_help_content'", casts the result into target.getEdit_send_help_content, and clears that field in unbind. The activity uses the field in several places: it adds the TextWatcher in setup, checks for empty text before sending (and requests focus if empty), passes the text to RequestUtils.requestSendHelp, and clears the text after a successful post. The "get" prefix is misleading on a field. Every other bound view here is named after its id, apart from tv_send_image_num, which I leave alone.

I'm renaming the field to edit_send_help_content everywhere: the declaration, each use in the activity, and the binder's three spots. Those are the assignment, the "field '…'" string used in error messages, and the null-out in unbind. The binder must match the activity exactly or it won't compile. Adding a getter method instead would leave the odd field name in place, so a straight rename is cleaner. I still need to check that nothing else in the project refers to the old name, for example through reflection or in subclasses. A quick check is enough: the screen still counts input, blocks an empty send, and clears the box after success.